The yes/no popup shows its texts in the wrong places: the popup's title and message end up on the two buttons, and the yes and no labels appear where the title and message belong. Each text should appear in its proper place, so users can read the prompt and tell which button does what.

Today the binding maps model.getTitle() to titleText, getMessage() to messageText, getYesText() to positiveText and getNoText() to negativeText. It also hides positiveText when the yes text is empty. In this layout, though, titleText and messageText are the two clickable views, so they are the buttons. positiveText and negativeText are the display views. The names mislead, and the mapping follows the names, not the roles. I will remap the binding: title to positiveText, message to negativeText, yes text to titleText, no text to messageText. The class comment will describe these roles. Renaming or swapping the views in the layout would probably also affect click wiring elsewhere, so fixing the binding is the smaller change.

The empty check now tests the title. A null model or a null title still gives a length of 0, so positiveText stays hidden. The yes-only popup binding has the same mix-up and needs the same fix. A test should give four distinct strings and check each view's text. It should also check that positiveText is hidden when the title is empty or null.